The template-making screen still calls file helpers that the shared file utility no longer offers. These are the image cache folder, the public-name builder and the plain copy, so it fails to build. It should use the consolidated helpers and keep saving results to the gallery.

TemplateMakingVM writes the decoded base64 result into FileUtils.getImageCacheDir(). When it exports, it builds a public path with FileUtils.buildName and copies the cached file there with FileUtils.copy. The shared FileUtils object now offers one set of helpers that other screens already call. Among them are getCacheDir, generateDcimPath (the DCIM save folder plus the current time plus the given name) and copyFile (which makes the parent folder and overwrites). The three old calls here probably no longer resolve, so I switch them over. I use getCacheDir rather than getVideoCacheDir or getTempDir because the base64 output is a cache file, as the old name implied.

Two results made in the same millisecond with the same file name would collide, and copyFile overwrites in that case. The public path still goes to ViewUtils.scanMediaFile and into publicOutputFilePath. Other callers of the old names may remain and still need a look. A test should check that the exported file lands under the DCIM save folder and that the cache file is written under the app's cache folder.